The notification channel items built in NotificationChannelViewModel still pass the selection state as a snake_case `is_selected` argument. The model's selection property should follow the Kotlin camelCase convention, and every call site should be updated so the code still compiles and stays consistent.

Right now the view model builds its channel entries with named arguments, mostly snake_case fields that mirror the API (channel_provider, cost_per_message_in_credits), plus a camelCase viewType. The selection flag `is_selected` is not an API field; the view model computes it locally. For the bravarix entry it is true when channel_provider equals "bravarix_managed", and for the "never" entry it is true when channel_provider is null or blank. Because it is UI state, it fits with viewType, so I am renaming it to `isSelected` on the item model and leaving the API-mirrored fields alone. Renaming those too would spread the change into serialization for no benefit.

The conditions themselves stay exactly the same. Only the parameter name changes. The model class, the adapter or binding code that reads or toggles the flag, and any layout data binding that references `is_selected` probably need the same rename, and I still need to check them. A test should pin that the bravarix item is selected only for "bravarix_managed" and that the never item is selected for null or blank providers.